The enums in the common enums package expose getEntries() through the unclear types a_2 and c_2 from r4. Callers get an opaque return type. They should get the standard Kotlin enum-entries type, so Kotlin and Java code can use these entry lists in the normal way.

Today AchievementNameType and its sibling enums keep a static $ENTRIES field built once from values() by c_2.c(...), and getEntries() returns that one object each time. The cause is simply the type: a_2 and c_2 in package r4 have names that say nothing, so a caller cannot tell what getEntries() hands back. I'll switch the field to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I keep the current shape, one cached instance made when the class loads, rather than calling values() in every getEntries() call. That keeps the same sharing and the same order as declaration.

The return type of getEntries() changes, so every caller that names a_2 needs updating. Besides the enums here, files I haven't gone through may use these types and still need a look. Whether anything else depends on r4 also needs checking before that package can go. A test should check that getEntries() returns the same instance on repeated calls, that its size and order match values(), and that the ordinal order documented in enums like ModeType and LocalPicStateEnum still holds.